When linking or unlinking a utility account fails, the screen gives the user no feedback. A failed registration response or a network error is only logged or ignored. A failed deletion is treated as a success: the app clears its "registered" state and may go on to save demo data. Users should see an error message when either call fails. The stored registration state should change only when the server confirms the change.

Right now the registration callback saves utilityRegistered and utilityRegisteredName only when response.isSuccessful(). On an unsuccessful response it does nothing, and onFailure only writes a Log.d line, so the user is left guessing. The delete callback is worse: onResponse never checks the status. It sets utilityRegistered to false and, for the "demo" utility, calls performSaveUtilityDataCall even when the server rejected the request. Local state then drifts from the server.

I'll use the existing CommonUtil.showDialog with an "Ok" button and a generic "Oops,Something went wrong!" message for both failure paths of the registration call. In the delete onResponse I'll check for an unsuccessful response first, show the same dialog and return early. That way neither the preference write nor the demo follow-up runs. The delete call's onFailure still needs a look to make sure it gives feedback too. A test should check that a non-2xx delete leaves utilityRegistered unchanged and never calls performSaveUtilityDataCall, and that a dialog shows on each failure path.